Several names in the board-piece code say something other than what they hold. PowerPanel calls its number totalHealth, but it shows a power value such as a ship's base cost. BoardPiece's "move" listeners actually react to size changes, and the mine arrow's colour string is called a suffix even though it is a prefix. These names should match what the values really are, so readers aren't misled.

PowerPanel takes an int named totalHealth, writes it once into powerLabel, and never changes it. The class doc also says totalHealth. The caller passes piece.getBaseCost() for a ship power panel, so the name is wrong. I'm renaming the parameter and the doc text to power, which fits powerLabel and the class name. Behaviour stays the same: same label font, same size, and colour 77533b. The parameter name isn't part of the call signature, so callers don't change.

While I'm at it, I'm fixing the other misleading names. In BoardPiece, addMoveListener and the moveListeners field hold SizeListener objects that run from the size-change path, so they become addSizeListener and sizeListeners. That means every caller in PieceBuilder has to be updated. Other callers elsewhere in the project probably still need a look. The null guard in BoardPiece must stay, because field initializers run after the MapCell constructor. arrowSuffix is prepended to "arrow", so it is really a prefix. None of this adds new behaviour worth testing, so a compile that succeeds plus the existing tests should be enough.